The Garfield house canvas cannot be built against the Nokia FullCanvas API alone. Throughout the class, calls to repaint, serviceRepaints, getWidth, getHeight and getGameAction cast the canvas to a Motorola fullscreen class, and the MIDlet version lookup casts midlet to MIDlet. So the code depends on a vendor library that a Nokia build neither has nor needs, and a cast to a class the object does not extend would probably fail at run time. The canvas should depend only on the Nokia UI classes and standard MIDP, and behave exactly as before.

GarfieldHouseCanvas extends FullCanvas from com.nokia.mid.ui. Even so, every call that repaints, flushes repaints, reads the screen size or maps a key code to a game action goes through a cast to com.hellomoto.fullscreen.FullCn, for example ((FullCn) this).repaint() followed by ((FullCn) this).serviceRepaints(). These calls sit in refreshTitleImage, clearScreen, requestRepaint, updateScreenSize, the key handler, the level-building loop and many branches of the state machine in run. The registration and score queries also read the MIDlet-Version property through ((MIDlet) midlet).getAppProperty.

The root problem is that this is a cast to an unrelated vendor type. FullCanvas does not descend from FullCn, so the cast is probably not legal at compile time once FullCn is on the classpath, and it would throw a ClassCastException if it ever ran. Either way the import pulls in a Motorola library that a Nokia build should not need. Every method being called is already inherited from Canvas or Displayable through FullCanvas, so an unqualified call does the same work with no cast at all.

For the midlet field the same reasoning holds only if its declared type already offers getAppProperty. I need to check that field's declaration. If it is declared as MIDlet or a subclass, the cast does nothing and can go, and so can the javax.microedition.midlet.MIDlet import. If it is declared as something looser, such as Object, the field type has to become the MIDlet subclass instead. That means looking at the other files, which probably change too.

I choose to use plain inherited calls instead of keeping some form of indirection, for example a helper that picks a canvas type per vendor. The class already commits to FullCanvas in its extends clause and already imports DeviceControl and DirectUtils. So the code has settled on the Nokia target, and a per-vendor abstraction would add structure that nothing else in the class uses. Both imports, FullCn and MIDlet, then become unused and should go, so no reference to the Motorola package remains.

Behaviour must stay the same, including the order and number of calls. Where a repaint pairs with serviceRepaints, the pair stays, because the code relies on a synchronous flush, most clearly in the loading-bar updates inside the room loop. Where only repaint appears, as in state 42, after requestRepaint in the resume path, and in the line-splitting loop, it stays alone. getGameAction stays inside its try blocks with the empty catch, since some handsets throw on unknown codes. The check that a soft key is not game action 8 before pausing stays as it is. updateScreenSize still caches the width and height only once, guarded by sizeKnown. The one part I cannot be sure of is anywhere else in the project that still references FullCn, so I will search for it.

A test should check that the class compiles with only the Nokia UI classes and the MIDP and CLDC libraries on the classpath. On a device or emulator it should then check a few things: the title and loading screens repaint while a level builds, the screen clears to its full size, the soft keys during play still open the pause menu, and the registration and score queries still end with the MIDlet-Version value from the descriptor.